The calculator activities cast the result of every findViewById call explicitly, for example (EditText) findViewById(...) and (TextView) findViewById(...). This applies to input fields, output labels, the schedule button, the toolbar and the ad banner container. With the current AndroidX and support library, findViewById is generic and already returns the type of the assignment target, so these casts are redundant. They clutter view binding, trigger lint warnings, and have to be kept in sync with field types by hand. Remove them across the calculator screens so view lookups read cleanly, with no change in behaviour.

In LoanCalculatorActivity, onCreate binds about sixteen views, including loanAmountInput, tenureInput, interestRateInput, emiInput, the parameter name and value views, the total views, scheduleButton and the date and label TextViews. Each one goes through a cast such as (EditText) or (TextView). initBannerAd does the same with (LinearLayout) for adContainer. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field the result is assigned to, so every one of these casts repeats information the declaration already carries. The sibling activities follow the same pattern: CompoundCalulatorActivity, RetirementPlannerActivity and LoanRefinanceActivity, including their toolbars and banner containers.

I am dropping the casts and not moving to view binding or data binding. The goal is to tidy the code without touching layouts, build configuration or how fields are declared. Removing casts is mechanical and leaves runtime behaviour identical. A wrong type still fails with a ClassCastException at the assignment, just as it does now, because the compiler inserts a cast at the call site. Statement order stays exactly the same. That matters because comments in these methods depend on ordering: scheduleButton.setEnabled(false) runs right after binding, the date is set before loadPreferences, and in the refinance screen loadPreferences still precedes the input bindings.

Some cases need a closer look. A cast only stays necessary where the result is not assigned directly to a typed variable, such as a method call chained on findViewById(...). In that case inference yields View and the call may not compile. I need to check each file for such uses before stripping the casts everywhere. Local variables, like the ImageView reset button in the retirement screen, are assignments, so inference works for them too. The project's compileSdk and appcompat version also have to support the generic signature, which is probably already true given AppCompatActivity and Toolbar usage. I also want to check whether any imports, such as LinearLayout or ImageView, become unused afterwards. They are likely still needed for the field declarations.

Other activities beyond the ones named probably carry the same casts, and I am sweeping them in this same pass for consistency. A test does not need new logic, but the build must compile cleanly. A quick launch of each calculator screen should confirm that fields bind, the banner container is found and the toolbar shows, which pins down that nothing behaves differently.